The shared MapReduce test helper class no longer compiles, and every test that depends on it, including the newer checks of student frameworks, mappers and collectors against the reference, is stuck. The problems sit in the code that picks the instructor mapper for each application, in the finisher-only collector path, and in the two instructor cholera entry points (death count and distance). I want the helper to build again and behave exactly as before: same mapper per application, same finisher-only behaviour, and cholera results that keep their Integer or Double values.

The generic helper that returns a Mapper<E, K, V> picks a concrete instructor mapper from the role and the test application: the card, cholera (death count or distance, chosen by CholeraApp's value representation), 12-mer, word-count or mutual-friends mapper. Each of these probably implements Mapper with fixed type arguments, so javac cannot accept one as the caller's E, K and V. The finisher-only collector has a similar problem. It builds an InstructorCustomFinisherClassicReducer with the diamond and passes it the finisher from the student's complete collector. The comment says that finisher must accept a List<V>, but its declared type comes from the generic A and R, so inference probably cannot reconcile the two. The cholera instructor entry points pass Collectors.summingInt and Collectors.summingDouble straight into mapReduceCholera, which probably declares a collector type that an Integer-to-Integer or Double-to-Double collector does not fit.

I plan to fix each site with a cast and leave the signatures alone. The application enum already decides at runtime which element, key and value types are in play, so the types match in practice even though the compiler cannot prove it. Redesigning the generics so each branch type-checks would spread into every caller and into the collector and framework selectors, for no change in behaviour. Concretely, each returned mapper gets an unchecked cast to Mapper<E, K, V>. The finisher-only reducer is built raw and cast to Collector<V, A, R>. The two summing collectors are cast to raw Collector before they go into mapReduceCholera. These casts only add warnings. The raw construction also gives up the compile-time check that the student's finisher accepts a List<V>, so a wrong finisher would only fail when the test runs.

Nothing else in this file should change: the default branches still throw with the application name, and the student-complete path still delegates to the collector selection. The other selectors probably already do similar casts, which fits this approach. It is worth checking whether the class needs a warning suppression so builds stay clean.

A test should run every application through the student matrix framework, student mapper and student complete collector, and compare the output with the reference. It should also run cholera through the finisher-only path, since that is the raw-construction site. For the two instructor cholera entry points, a test should check that the summed values keep their runtime class, Integer for the death count and Double for the distance, because the raw casts hide that from the compiler.